The registration name step no longer lines up with the shared phone-formatting, sign-in result and analytics APIs that the other auth screens now use. Registering a user and tracking the resulting registration or silent login should work through those current APIs.

In NamePresenter the name step registers the user through authProvider.registerUser. It passes the phone after running it through phoneFormatUtils.normalize, falling back to an empty string, then the coordinator's last and first names, which it asserts are non-null, and the entered name. On a SignInSuccessResult it tracks Registration2 when signInResult.userCreated is true and LoginSilent.instance otherwise. The sibling presenters are moving to phoneFormatUtils.formatNumber for requestSmsCode and registerWithPhone, and LoginStorePresenter now tracks Login.INSTANCE. This presenter still calls the old names, so it needs the same treatment.

I will switch the phone call to formatNumber and keep orEmpty, so a number that cannot be formatted is still sent as an empty string. The user-created flag becomes isUserCreated and the silent-login event becomes LoginSilent.INSTANCE. Registration2.instance keeps its current accessor. The branching, FAB state and keyboard hiding stay as they are. A test should check that registerUser receives the formatted phone, or an empty string when formatting yields nothing. It should also check which of the two events is tracked for a created user versus an existing one.